In the Dagger component for the face add-merchant choice screen, the two provider classes that pull an ImageLoader and an AppManager out of AppComponent are named after config and repository. The fields holding them are named the same way. The names don't match what the classes supply, so anyone reading the wiring, or the presenter factory call that consumes them, gets the wrong idea of what is being injected. The provider classes and their fields should be named after the types they actually provide. The same naming should apply to the sibling components for update, change-password and merchant-record. Behaviour must stay exactly as it is.

Today the component builds an errorHandlerProvider from builder.appComponent, then a configProvider and a repositoryProvider. It passes them, after the model, view, error handler and application providers, into FaceAddMerchantChoicePresenterFactory.create, wrapped in DoubleCheck.provider. The nested class FaceAddMerchantChoiceConfigProvider implements Provider<ImageLoader>, and FaceAddMerchantChoiceRepositoryProvider implements Provider<AppManager>. The only fault is the naming: nothing called config or repository is involved. A reader checking which argument position maps to which dependency has to open the class bodies to find out. The nearby comment says the presenter factory takes the model, view and four AppComponent providers, which makes the names matter all the more.

I'm renaming in place. The classes become FaceAddMerchantChoiceImageLoaderProvider and FaceAddMerchantChoiceAppManagerProvider. The fields become imageLoaderProvider and appManagerProvider, which matches the existing errorHandlerProvider pattern of naming the field after what it yields. I could instead retype the providers or reorder the factory arguments. That would risk changing which object lands in which constructor slot, and the point is only readability. The bodies of the classes, their AppComponent field and their get methods stay untouched. The argument order in the factory call stays exactly the same, so ImageLoader still goes in the fifth position and AppManager in the sixth. Assignment order in initialize also stays put, with the presenter provider last.

The classes are private static and the fields private, so nothing outside this file can reference the old names. Within the file I need to catch every use: the two field declarations, the two constructor calls, the factory call and the class and constructor names. A missed reference would be a compile error, not a silent bug, which makes the rename low-risk. The same mismatch exists in DaggerUpdateComponent, DaggerChangePwdComponent and DaggerHFMerchantRecordComponent. In those, Update, ChangePwd and HFMerchantRecord providers are likewise named after config and repository, so I'm applying the identical rename there to keep the components consistent. Other components probably share the pattern and still need a look.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles. An existing injection test, or simply launching each affected activity, should still show the presenter receiving a non-null ImageLoader and AppManager in the same parameter positions as before.